In WebViewRedCloseDialog, some local variable names are misleading. The array of payment URL prefixes split from the cached "e_pay_qz" string is called ePayQz2, which reads like a second copy of the string. The Intent parsed from deep_url for opening outside links is called intent2, though no other intent sits beside it. These names should say what the values hold, so that readers of the URL-handling code are not misled. Behaviour must stay exactly the same.

In the URL-loading path, the code reads "e_pay_qz" from CacheUtil and splits it on commas. It then checks whether the url starts with any of the pieces and, on a match, builds an ACTION_VIEW intent. The split array is named ePayQz2, which suggests a variant of the string ePayQz and hides that it is a list of prefixes. I'll rename it ePayPrefixes. In the outside-open method, the intent parsed from deep_url with URI_INTENT_SCHEME gets the BROWSABLE category and a cleared component and selector. It is started only if queryIntentActivities returns a match. It is named intent2 for no visible reason, so it becomes plain intent. I need to confirm that name is free in that try block's scope. Within that file, the only other use I know of is the ACTION_VIEW intent in the earlier loop, which is a different method. I still need to check that the compiler accepts it.

This is a rename only. The split, the startsWith loop bounds, the debug printlns (including the "ePayQz2::::" label text, which I'll leave as it is) and the queryIntentActivities guard all stay the same. The neighbouring dialogs get matching cleanups, such as pageUrl in WebViewDialog and bindBtn/backBtn in AccountCenterDialog, so the style stays the same across files. There is no behaviour to test. A build plus a quick manual check that a matching e-pay prefix still opens externally and that deep links still launch is enough.